The home screen's tab order is changing, and the test that taps the live icon still expects the selected tab to be at position 1. It should check that the 全民播 page is showing, whatever its position, so reordering tabs does not break it.

After scrolling the feed back and tapping iv_live, HomeScreensTest asserts that tabs.getSelectedTabPosition() is 1. That checks an index, not which page is open. The tab order is being reshuffled: LiveRoomTest now expects 广场 to be selected first and tapping tab 0 to give 全民播, and NewHomeFragment's onResume jump now goes to page 1 instead of defaultTabIndex. So position 1 no longer reliably means 全民播.

I could change the expected index to 0, but that would break again on the next reorder. Instead I read the ViewPager (R.id.vp_home) and compare the adapter's getPageTitle for getCurrentItem() with "全民播". This ties the check to meaning rather than order, and it checks the pager itself moved, not just the tab strip. If the title were null the call would throw, which would still fail the test clearly, so that is acceptable. I need to import ViewPager. The test should then still confirm that the live content ("阿杰的点歌台", "最新") appears.